When a collaboration session's first connection attempt fails, for example because the server is down, the connection state stays CONNECTING for good. Later connect requests are then ignored. A failed first connection should return to DISCONNECTED and keep retrying, so the note can reconnect.

Right now, joining a room sets the state to CONNECTING and calls syncClient.connect(). If the server is unreachable, the connected flag never goes up and nothing moves the state on. Since a later connect() is probably skipped while the state is CONNECTING, the session is stuck. The backoff loop in the reconnect job has a similar gap. When all its attempts fail, it exits without resetting the state. So I reset the state to DISCONNECTED at the end of that loop whenever syncClient.isConnected is false.

For the first connect, I add a watchdog. It launches in scope, waits 10 seconds, and then checks four things: the client is still not connected, this room is still the current one, the state is still CONNECTING, and no reconnect job is active. Only then does it set DISCONNECTED and call startReconnect(). Checking the room identity stops a stale timer from affecting a newer room. Checking reconnectJob stops it from starting a second backoff loop. A test should start sharing, disconnect, stop the server, and persist the item. It should then see CONNECTING followed by DISCONNECTED within 15 seconds.